The scaffold's "back to top" style button and the category search filter rely on helpers and fields that are out of step with the rest of the UI code. The TV-mode check goes through a text utility, while other screens ask the interface mode manager, so the two can disagree. The category filter reads a title and a subtitle that the category model no longer uses as its naming fields. The goal is one TV-mode source across the UI, and a search that matches a category by its display name or its original name. This keeps layouts consistent and the build working.

Right now this class decides whether to use television sizing by calling TextUtil.isTelevisionMode(). It makes that call four times in one composable: for the 16 by 10 padding instead of 12 by 7, for the 18 versus 15 icon size, for the 8 versus 6 spacer, and to choose between two text-style branches that sit in separate replace groups. Nearby code already asks InterfaceModeManager instead. MediaCardSupport is moving from its isTvMode to isTelevisionMode on that same manager, and SuggestionSupport already imports it. If two helpers answer the same question, one card can switch to TV sizing while the button beside it does not.

I'll send every one of those checks to InterfaceModeManager.isTelevisionMode() and swap the import to match. Caching the result in a local, as MediaCardSupport does with tvMode, would be tidier. I'll still keep the per-site calls, so the only thing that changes is which helper answers the question, not how the composable is structured. The replace-group keys stay the same. TV and non-TV styles still swap whole groups.

The category filter trims the query and matches it case-insensitively against category.title. If that misses, it falls back to category.subtitle. The other files show the naming model has moved on: LibrarySupport reads item.name, and MediaCardSupport reads item.logo. So here the primary match becomes category.name, and the fallback becomes category.originalName. The trim and the ignore-case flag stay exactly as they are. I should check whether originalName can be null and how StringExtensions.contains handles that. The old subtitle probably had the same concern, but I can't assume it.

Tests should cover the filter. With a query like " Rock ", a category whose name contains "rock" in any case must be kept. A category whose name misses but whose originalName contains the query must also be kept. One that misses both must be dropped. For layout, a check with TV mode forced on and then off should see the larger padding, icon and spacer only in TV mode.